The home screen tests check the item feed twice. One test assembles the subjects straight from the server's items and inspects the account id, the display texts, the first item's identifier and its primary action. That only checks the data layer, which other tests already reach. The suite should drop this data-only check and keep the behaviour that users see, so the tests stay lean and focused on what the screen shows.

In HomeMenusAndFeedTest, theFeedIsBuiltFromTheServersItems calls loadFeed() and asserts several things. There is exactly one FeedSubject, with account "WPR-1001". One of its display texts is "New message: Your vitamin D result". The first item's identifier starts with "appt-", and its primary action reads "View details". All of this is the model built from the server's answer, not anything rendered. The same kind of cleanup is under way in the education, happening-soon and authentication tests, where checks at the service or model level give way to tests driven through the screens. I am removing this test for the same reason. I am not rewriting it against internals because that would keep the duplication.

loadFeed() stays, since the error-card test below presumably still uses it. I should confirm that, and confirm that ArrayList, List and assertTrue still have users in the file before I touch those imports. The FeedItem import was used only by the removed test, so it goes. Whether some screen-level test covers the feed content now needs a look. What the remaining suite must still pin down is that a feed which fails to load holds a single error card.